XmlUtils currently has two names for the same operations. `element`, `encode` and `wrap` are one-line aliases that forward to `wrapElement`, `escapeXml` and `nullToEmpty`. The request builders, such as the opportunity task and note requests, call the alias names. Readers have to follow the indirection to learn what actually happens, and the helper class has two overlapping vocabularies. The wanted outcome is one set of names, used everywhere. Each request must produce exactly the same XML as it does today: same element order, same escaping, and same handling of null and blank values.

In this request's assemble method, every element goes through `XmlUtils.element`, and the free-text fields (note, status, subject) go through `XmlUtils.wrap(XmlUtils.encode(...))`. In XmlUtils those three are pure forwarders to `wrapElement`, `escapeXml` and `nullToEmpty`, so the aliases add nothing except a second name. I want callers to use the real methods directly so the aliases can be deleted.

The rewrite has to keep the nesting exactly as it is. Today a text field is escaped first and then null-coalesced, so it becomes `nullToEmpty(escapeXml(...))`. Swapping the two would change what happens when a note, status or subject is null, depending on how `escapeXml` treats null, and that is worth a quick look. Action, type, datetime, userid and opportunityId keep going straight into `wrapElement` with no escaping. The companyId and personId guards stay as they are: each element is appended only when its value is non-null and non-empty. The element order matches the comment at the top of the method.

Once the aliases are gone, every caller must be moved off them at the same time, or the build breaks. OpportunityNoteRequest is one such caller, and I still need to search the project for any other users of `element`, `encode` or `wrap`. A test should pin the full output string for a task with special characters in its note, a null subject, and both a blank and a populated companyId/personId. The point is to show that the order, the escaping and the omission of empty ids are unchanged.